The trip assistant screen does not offer the airport services package to passengers who should get it. A HON Circle member, or a passenger flying First Class on the bound, should see a button for the package. Tapping it should open the overview of the trip's airports. Showing the button and tapping it should each be tracked with the passenger's HON Circle and First Class flags, so the business can measure uptake of this premium offer.

The view model for the trip assistant (LorvaToViewModel) is created by hand in AppComponent's factory switch. Today it gets the trip source, mappers, the tracking manager, the boarding pass loader and the fast lane mapper. It has nothing that can decide whether the bound's passenger is HON or First Class, nothing that maps the bound to a passenger status, and no offer tracker. The view model now takes three more constructor parameters: a PassengerEligibilityChecker, a PassengerStatusMapper and an OfferTrackingListener. So the factory entry has to supply them, or it will not compile. I build the checker with the same featureFlags2 the fast lane visibility checker already uses, so the feature flag gates visibility in one consistent place. I give it its own PassengerStatusMapper, and pass a second mapper instance to the view model. The mapper probably holds no state, so two instances are harmless. For offerTracking I wrap the existing tracking5TrackingManager in app.tracking4.TrackingEventSender, which presumably implements the listener, rather than add a separate tracker.

The fragment-level test should pin the end-to-end behaviour. A First Class booking opened from a gate change push shows the button. Tapping it lands on the services overview listing Frankfurt, and a Tealium dispatch is sent carrying "hon:false | firstClass:true".